Two small glitches in the video chat screen. When I turn my camera off while the main window shows the other person, my small local preview keeps showing a frozen frame of me instead of being covered. Also, the percentage label above the seekbar is never nudged back at the far right end, so at full progress it sits slightly out of line. Both should look right.

When the camera toggle switches off, the handler compares `getCurrentTargetId()` with `getLocalId()`. If the main window shows the local user, it makes `mUserMainViewCover` visible so the frozen local frame is hidden. Otherwise it hides the main cover, because a remote user is in the main window. But in that case the local stream is in the small window, and nothing covers it, so the last camera frame stays on screen. The fix is to make `mUserLocalViewCover` visible in that else branch. I will update the comment above the branch to say the small window's cover handles that case. `mUserMainViewCover` is null-checked there, so I need to check whether the local cover can ever be null at this point. I also need to look at how the camera-on path and window swaps hide this cover again, so it does not get stuck visible.

The seekbar label code computes `leftMargin` as `totalWidth * percent` plus 15 dp. Its comment turns progress 50 into a factor of 0.5, so `percent` is a fraction from 0 to 1, not 0 to 100. The extra 1 dp end correction is gated on `percent >= 100`, which can never be true, so it never applies. Changing the threshold to `percent >= 1` makes it apply at full progress only, as intended. A test should pin down two things. First, camera-off with a remote user in the main window shows the local cover and hides the main cover. Second, the margin at full progress is 1 dp less than the plain formula, while at 50% it matches the plain formula.